The days-of-week header in the date picker builds its calendar differently from the rest of the picker, which counts days in UTC. The header should use the same UTC calendar so its day labels and week layout match the grid.

Both constructors of DaysOfWeekAdapter get their calendar from CalendarUtils.newCalendar(null), keep it in this.calendar, and take daysInWeek from cal.getMaximum(7), which is DAY_OF_WEEK. I can't tell from here which zone newCalendar uses. Probably it is the device's local zone. The picker now works from one helper that returns a UTC calendar, set to a given calendar's time or to now when passed null. The adapter should take its calendar from that helper so it agrees with the day counting elsewhere. Converting local calendars at each use site would be worse, because the zone rule would then live in more than one place.

Swapping the call in both constructors is enough. The firstDayOfWeek argument and the daysInWeek computation stay as they are. For a Gregorian calendar the maximum day of week is 7 in any zone. Any other callers of newCalendar still need a look so nothing mixes zones. A test should check three things for both constructors: the adapter's calendar is in UTC, daysInWeek is 7, and the labels start at the given firstDayOfWeek.